The settings UI components still import helpers from scattered legacy packages. Sizes come from `getSettingsDimens()` and `getUiDimens()`, focus comes from `modifiers.focusable`, and the divider comes from `widgets.Divider`. Other settings widgets are moving to the shared `app.resources` dimensions and the `app.ui.elements` widgets. The action radio button item should do the same, so it builds against the consolidated resources and widget APIs and looks and behaves as before. The radio button should also be wired to the callback name that `CustomRadioButton` now exposes.

Right now `ActionButton` and `ActionRadioButtonItem` take their sizing from two different dimension sources. `getSettingsDimens()` supplies the action button size, paddings and spacing. `getUiDimens()` supplies the icon size for both progress indicators, determinate and indeterminate. Focus uses a custom `modifiers.focusable`, and the trailing separator is `widgets.Divider`. Sibling components such as the text list item, master switch and toggle switch are already being moved to the single `dimensions` object in `app.resources`, and the text list item already uses `DividerWidget` from `app.ui.elements`. Leaving this file on the old imports would keep those legacy packages alive for this one file.

The shared `BasicDimensions` is gaining `actionButtonSize`, and it already has `iconSize`. So I can point every size reference at `dimensions` without adding anything locally. `horizontalPadding`, `verticalPadding` and `spacing` are used here too. I probably need to confirm they resolve on `dimensions` with the same values the settings dimens had, or the row padding will shift.

For focus I'm switching to the stock Compose `focusable()` modifier rather than keeping the custom one. It is still applied before the clickable modifier on the row and on the icon button. I should check that the old helper didn't add highlight drawing that some screen relied on.

`CustomRadioButton`'s parameter is now `onCheckChanged`, so the call has to pass `onClick` under that name. It is just a rename; the enabled gating through `clickModifier` and the action button's `enabled` flag stays as it is. The divider is still drawn only when `showDivider` is true.

A test should pin down a few things. Clicking the radio button still invokes `onClick`. A disabled item still ignores clicks on both the row and the action button. The divider appears only with `showDivider`. The progress indicator is sized to `iconSize` for both null and non-null `progress`.